The show and hide progress commands in the forgot-password view state declare their own `tag` property. This likely collides with the command's own grouping tag, so the class fails to build or progress commands are not grouped under "ProgressIndicator". Both problems need fixing.

ShowProgressCommand and HideProgressCommand each take a constructor `val tag: String` and pass it to showProgress or hideProgress. They also pass "ProgressIndicator" to the ViewCommand constructor along with AddToEndSingleTagStrategy. That strategy probably uses the command's tag to keep only the latest progress command. ViewCommand likely exposes that value as a `tag` getter. If so, a Kotlin property with the same name either accidentally overrides it, which is a compile error, or shadows it. Shadowing would make the strategy group commands by the caller's progress tag instead of "ProgressIndicator".

I'll rename the constructor property to `progressTag` in both classes and pass it through to the view calls. The base tag stays "ProgressIndicator". The view methods and their arguments don't change. Whatever creates these commands passes the value by position, probably, so the rename shouldn't affect call sites, but I should check them. A test should confirm that a hide following a show replaces it in the state, and that the re-attached view receives the right progress tag.